The SiriusXM channels list fragment is out of step with the app's current playback and list APIs. It still reads playback state from the current track instead of the active zone, and it still uses the old names for the background-task hooks and the list-item context-menu setter. The fragment should follow the same APIs its sibling fragments now use. It must still load channels in the background and still recognise the live SiriusXM channel that is playing or paused.

Right now, when the fragment builds each channel row, it checks whether the channel matches the one `siriusXmManager` holds. It then asks `playerStatus` whether `trackLoader.getCurrentTrack()` is playing or paused and which music service it is on. Other fragments, such as the iHeartRadio stream and My Stations screens, now key these checks on `getActiveZone()`. So I'll ask `playbackManager` about `playerManager.getActiveZone()` for `isPlaying`, `isPaused` and `getMusicService`. The rest of the condition stays as it is: the case-insensitive id match, `SIRIUSXM_RADIO`, and `StreamType.LIVE`. Someone still needs to check what `getActiveZone()` returns when no zone is selected, because a null there could change how the row is flagged.

The inner loader task overrides `runInBackground` and `deliverResult`. Its base class now expects `doInBackground2` and `onPostExecute2`, the same names `FavoriteChannelsFragment` uses. `TracksFragment`, however, uses `doInBackground` and `onPostExecute` without the suffix. So I need to confirm which base class this task actually extends, and I'll keep the `@Override` annotations so the compiler catches a wrong name. The list item's context-menu setter is now reached through `setColumns(getContextMenuResId())`. That name is unclear for what it carries, so I'll check that it really stores the menu resource. Tests should cover three things: a live channel that is playing or paused in the active zone is recognised; a different service, or a mode other than LIVE, is not; and the fetched `ChannelMetadata` still reaches `publishResult`.